When the system destroys and recreates the CV screen (after process death, for example), the jobs, studies and languages tabs can show restored fragments while the activity keeps references to different copies that were never attached. Checking CV info then reads stale data instead of what the user actually edited. The activity should always check the fragments that are on screen.

The pager adapter's getItem returns the fragment instances the activity holds in jobsCVFragment, studiesCVFragment and languagesCVFragment, so checkCVInfo reads the same objects the user edits. That holds on a fresh start. After recreation, though, the fragment manager restores the earlier fragments and the base adapter hands those back without calling getItem. The activity's fields then point at new copies that were never attached, and checkCVInfo validates empty or stale state. The existing doc comment even names this gap.

The adapter always goes through instantiateItem, whether it builds a fragment or restores one. So I override it, call super, and when the result is a CVFragment I assign it to the field for JOBS_TAB, STUDIES_TAB or LANGUAGES_TAB. Other positions and other types pass through unchanged. This needs a ViewGroup import, and I update the comment so it describes the new behaviour. A test should recreate the activity and check that the fields refer to the attached fragments, and that checkCVInfo sees what was edited before recreation.